Code outside MessageSyncManager cannot use its nested Marker interface because it is private. Other components need to refer to it. The class's listener delegation should also name its Listener type unambiguously, so the supertype declaration resolves to MessageSyncManager.Listener.

MessageSyncManager declares a nested `private interface Marker` next to its `Listener` interface. In the class header it delegates `ListenerRegistry<Listener>` to `messageSyncLifeCycleBroadcaster`. Being private, Marker is only visible inside the class, but other code now needs to reference it, probably to tag or recognise related types. So I make Marker a public nested interface. That is the smallest change. Moving it to the top level would alter every existing reference for no benefit.

In the supertype list I qualify the type argument as `ListenerRegistry<MessageSyncManager.Listener>`. A bare `Listener` in a class header can be ambiguous if another `Listener` becomes visible, such as from an import or once nested types are exposed. The explicit name avoids that. The constructor default is still `SynchronizedListenerRegistry<Listener>`, which resolves to the same type. Any callers that start using Marker still need checking. A compile-level check that Marker is reachable from outside the class is the main thing to pin down.